DigitalHumanManager's singleton accessor is changing from a Java-style getInstance() method to a Kotlin-style instance property. DigitalCameraContainerView still calls getInstance(), so it no longer compiles. It needs to use the new accessor so the digital human session still starts and stops as before.

DigitalCameraContainerView reaches the digital human singleton in two places. onDetachedFromWindow always calls stopDigital() on it, whatever the login state. startDigitalSession calls startDigital() with the context and a DigitalConfigBean built from config. Both go through DigitalHumanManager.getInstance(). The manager now probably exposes its singleton as an instance property, likely via a companion object, so these call sites must switch to DigitalHumanManager.instance. Behaviour should stay the same: same object, same arguments, same ordering relative to the loggedIn and RECORD_AUDIO permission checks.

I'm not adding a getInstance() shim on the manager. It would keep two ways to reach the singleton, and migrating the callers is cleaner. Other callers of getInstance() elsewhere in the project still need a look and must be updated the same way. A Java caller, if any, would need @JvmStatic or the Companion accessor. Testing is mostly a compile check. A quick check should confirm that detaching the view still stops the session and that startDigitalSession still starts it with the configured room and user.